The order analytics map reports the wrong gift card values: the "Gift Card Applied" amount and "Gift Card Code" come from gift cards that were applied, not from the cards actually used on the order. There is also no sign-up event map for the reworked sign-up analytics. Both should report accurate data.

The map builder fills "Gift Card Applied" by summing GiftCardViewModel.appliedGiftCards and takes "Gift Card Code" from GiftCardViewModel.giftCardCode. Both are shared state in GiftCardViewModel, not the giftCardList and giftCardAmountUsed parameters. Applied cards may not match what was used on the order, and a single code cannot describe several cards. I'm switching the amount to usedGiftCards.sumGiftCardAmounts() and the code to usedCardsText. I'm keeping the shared-state source and the existing comment, because other callers probably depend on that contract. I still need to confirm that usedGiftCards and usedCardsText are filled in before this map is built.

CreateProfileFragment now calls WebEngageAnalytics.trackRegistrationCompleted with a map built from isNotFirstTime, loginType and loginTo. So I'm adding prepareSignUpMap here. It returns a mutable map with "First Sign Up" set to the inverse of isNotFirstTime, plus "Sign Up Type" and "Sign Up To", and it allows null values. A test should pin the inversion, check that null login types are kept, and check the gift card fields against a known set of used cards.